The session class no longer builds against the current versions of the libraries it depends on. The session exception it declares and throws has been replaced by a checked error type in the library's error package. The key holder it casts to and observes has been replaced by a different store type. The byte container it uses has moved. The store's binding call has a new name. The class should compile and keep its behaviour: the same error codes and messages on the same failure paths, and observer registration unchanged. Callers of open() depend on this class to set up sessions.

Today SecureSession declares and throws SessionException from openSession, fetchBytes, loadSession and the public open(). When it sets up the store, it casts the result of SessionManager.getInstance2().getKeyHolder() to KeyHolder and registers itself as an observer. In fetchBytes it casts to KeyHolder again, and its local blob variable is typed as Blob. In loadSession, after fetching the bytes and opening the session, it calls store.bind(session). All of these names are tied to library types that have since changed, so the class has to move to their replacements: SecureStore for the key holder, ByteBlob from codec5 for the blob, setConfig on the store, and brarovik.error.CryptoException for the declared and thrown errors.

The error type is the part that needs care. The file already imports brarovik.crypto.CryptoException, and loadSession catches that type around fetchBytes, openSession and the store call. Importing a second class with the simple name CryptoException is not possible. Renaming the existing catch would change which failures it handles. So I refer to the new error type by its fully qualified name everywhere it is declared or constructed: the throws clauses of the four methods and the constructions with codes 3205, 3237 and 3238. The catch blocks keep catching the brarovik.crypto type, so the current failure flow stays the same. Inside the catch, the wrapped cause passed to the 3205 constructor remains the caught crypto exception.

The SessionException import can go once nothing refers to it. The Blob import stays for now. I should check whether anything else in the class still uses Blob before removing it, and ByteBlob needs its own import. The KeyHolder import is replaced by SecureStore. For the addObserver call to compile, SecureStore probably has to be an Observable or offer a compatible addObserver, since this class implements Observer. That is worth confirming against the library rather than assuming.

Because open() is an override from FingerprintStore, its throws clause must not declare checked exceptions beyond whatever the interface now declares. Probably that is brarovik.error.CryptoException, along with OtpStorageException and StoreException. I need to look at the interface before settling it. Callers of open() that catch SessionException will also need updating, though no other code file is part of this change, so I expect none rely on it. That still needs a check.

I am not touching the state-counter arithmetic or the noclean message lookups. The error codes and message arguments passed to the new exception stay exactly as they are, so logs and any code-based handling see the same values. The only behavioural difference visible to callers is the exception class. The rename from bind to setConfig is assumed to be a pure rename on the store side. If setConfig has different semantics, such as not keeping a reference to the session, that would matter. I should read its contract.

A test should pin down a few things. When fetching or opening fails with a crypto exception whose message matches the expected text, open() surfaces brarovik.error.CryptoException with code 3205 and the original exception as its cause. The 3237 and 3238 paths raise the same type with their codes. On success, setConfig receives the session. After setup, the session is registered as an observer on the SecureStore returned by the session manager.